When tone output is resumed and then paused again right away, the output thread can keep running and keep playing. A stop that lands before the new thread has started is missed. The thread and stop() also touch the audio track without coordination, so a track can be used after stop() has cleared it, and stopped tracks are never released. A quick resume/pause must leave no tone output running, and every discarded track must be released.

In startNewThread the thread takes its iteration number only once it runs, by doing ++iteration itself. If start() and then stop() both happen before the thread is scheduled, stop()'s change to iteration is overwritten by the thread's own increment, and the loop runs on. The thread's opening cleanup also pauses, flushes and nulls track outside the lock that stop() and initTrack() use. processOutputBuffer checks hasTrack() and then uses the field, which stop() on another thread can null in between.

I'll take myIteration as a final local in startNewThread, under start()'s lock, so any later stop() is seen as a mismatch. I'll also test iteration before calling processOutputBuffer, so a stale thread quits without writing again. The cleanup goes inside synchronized (WaveGenerator.this). In processOutputBuffer I'll copy track into a local once and derive hasTrack from it, rather than locking around the write, which would hold the lock through a blocking call. Both the cleanup and stop() gain track.release(), since the track is otherwise dropped without being released. The test should call pauseAudio(false) and then at once pauseAudio(true), join any thread named "WaveGenerator for …" for up to 2000 ms, and assert that none is still alive.